The permission code checks, explains and requests runtime permissions through helper classes with unclear single-letter names (r.k.c.b, r.k.d.a). It should use the standard AndroidX permission APIs instead, so the code is readable and no longer depends on those classes, without changing how permissions behave.

Right now PermissionsManager checks a permission with a.a(activity, permission). On PERMISSION_DENIED it asks b.f(activity, permission) whether to show a rationale, and it requests permissions with b.e(activity, permissions, code) before adding the request to activity.pendingRequests. From how they are called, these are probably checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. So I am switching to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions rather than wrapping the old classes again.

PermissionsActivity uses b.f in its result handler, where no rationale after a denial means "don't ask again", so it needs the same change. The null-activity branch, the request-then-add order and the denied/rationale branching stay as they are. Tests should check that a grant maps to Granted and that a denial maps to different statuses with and without a rationale.